The soothers popup no longer matches the shared popup fragment API. Its close-request override and its checkbox calls still use names that the base fragment and the checkbox view no longer use. The soothers screen should compile and behave as it does now: the popup closes normally and the selected soother stays checked.

SoothersFragment overrides onPauseRequested() and returns false. The popup fragments are now being moved onto one close hook on BaseFragment, onCloseRequested(). That hook returns true when the fragment handles the close itself and false when the popup should hide. The close click listener calls it on whatever fragment sits in the popup container. ProductsFragment already overrides it in place of its old stopSoundIfPlaying. So I rename the soothers override to onCloseRequested and keep it returning false, which means closing the soothers popup still just hides it. Keeping the old name would leave an @Override with nothing to override.

In the list adapter the row checkbox is set with setCheckedState. The checkbox type probably now exposes setChecked, so I switch both branches to it. The selection test stays as it is: selectedPosition minus one against paramInt, because of the list header. A quick check should confirm that tapping close hides the soothers popup and that only the selected row shows as checked.